Loading a report configuration in which neither the root nor the category defines a baseURL currently fails, because the inherited base URL is always formatted even when it is null. Reports that set their own baseURL, or need none, should load without error.

Right now, for every report node, ReportConfig builds a Report, assigns it an id, and unconditionally calls report.setBaseUrl(formatURL(categoryBaseUrl)). The existing comment admits that formatURL does not accept null, so a configuration needs a baseURL on the root or the category. This runs before the report's own REPORT_BASE_URL attribute is checked, so even a report that declares its own baseURL breaks when nothing is inherited. The same unconditional call exists in a second parsing path further down the class.

The fix I want is to apply the inherited URL only when categoryBaseUrl is non-null. I'm not making formatURL tolerate null, because other callers probably rely on its current contract. When nothing is inherited, the report keeps whatever base URL a new Report starts with, and the existing report-level attribute handling still overrides it. Both parsing paths need this guard. Tests should cover three cases: a config with no root or category baseURL that now loads, a report-level baseURL being used when nothing is inherited, and an inherited baseURL still being applied when present.